Each of the binding OnSubscribe classes uses its own main-thread check helper, and those helpers have different names. The unsubscribe cleanup that detaches listeners is not guaranteed to run on the main thread. The item-click binding and its siblings should use the shared RxAndroid helper for both, so view listeners are only touched from the UI thread.

ItemClickOnSubscribe currently calls MainThreadPreconditions.checkMainThread() when it subscribes. On unsubscribe it uses an anonymous rx.Subscription whose unsubscribe() sets the adapter view's click listener back to null. That plain Subscription runs its cleanup on whatever thread unsubscribes, so setOnItemClickListener(null) can reach the view from a background thread. The sibling classes have the same problem under different helper names: MainThreadUtils, MainThreadChecker and ThreadChecks. RxAndroid's MainThreadSubscription already covers both needs. Its static verifyMainThread() replaces the ad hoc check. Overriding onUnsubscribe() instead of unsubscribe() should let the base class run the cleanup on the main thread, or post it there when needed.

For this file that means importing rx.android.MainThreadSubscription, switching the precondition call, and changing the anonymous class and its overridden method. The listener-replacing behaviour stays the same: unsubscribing still clears whatever listener is set at that moment. Any leftover local checker classes probably become unused and need a look. A test should check that subscribing off the main thread throws, and that unsubscribing from a background thread still nulls the listener on the main thread.